The layout code in IndexLimitTimeView builds its layout params with the bare numbers -1 and -2 for width and height. Anyone reading the limited-time section, its slot images, or the per-item views has to remember what those numbers stand for, which slows review and invites mistakes when someone edits the sizing later. I want every layout param in this class written with the named match-parent and wrap-content constants. The views must keep exactly the same sizing and behaviour on screen.

Right now each child gets its size through something like new LayoutParams(-1, -2) or new LayoutParams(-1, -1). This covers limitSection, the UIImage slots built in the loop, the image, priceView and bananaView inside LimitItemView, and the LimitItemView instances added when goods are bound. In LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so these calls mean "fill the width, wrap the height" or "fill both". The code is correct. The numbers just hide the intent.

I replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT and keep the argument order, so -1 maps to MATCH_PARENT and -2 to WRAP_CONTENT in the same slot. One detail matters here: "LayoutParams" resolves differently depending on where it appears. IndexLimitTimeView extends ViewGroup, so unqualified LayoutParams there means ViewGroup.LayoutParams. The item view may extend a different ViewGroup type, which probably still needs a look. Either way, the constants come from ViewGroup.LayoutParams and every subclass inherits them, so the values stay the same in every scope. I keep the same LayoutParams type at each call site rather than adding a qualifier or a shared helper. That keeps the change purely mechanical and leaves any custom measuring or onLayout code untouched.

Nothing else in the file needs to change. Since this only swaps literals for constants, the compiled values should be the same. A test does not have much to cover. At most, a simple layout check can confirm that limitSection, the slot images, and the item children still report a MATCH_PARENT width and the same heights as before.